The generated builder classes for the management API messages in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table types, with dollar-joined names. The Java compiler does not resolve those names in source. Every builder touched by this needs to build cleanly against the protobuf library and keep its current behaviour: same descriptors, same field accessor tables, and the same setField, clearField, clearOneof and repeated-field overrides. Until this is fixed, nothing that depends on these request and response messages can build.

Right now this builder imports protobuf types under names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in the parent-taking constructor, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are nested classes. In Java source a nested class is named with a dot after its enclosing class. The dollar form is only how the nested class is named as a binary class name, so none of these imports resolve and the class cannot compile.

The fix is to name the nested types the way source expects. I'll import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. That cuts six imports down to two.

I could instead import each nested type directly. I prefer the qualified form. A bare Builder in a file whose own class ends in $Builder reads confusingly, and it could shadow or clash with other Builder names. Keeping the outer class name on every use makes it obvious which library type each signature refers to. It also matches what I'm doing in the sibling builders: GetRulesRequest, AddCsrRequest and AddCsrResponse get the same treatment, so all the generated builders end up consistent.

I'm leaving the project's own classes alone. MGMTAPI$CreateConfigurationRequest$Builder, MGMTAPI$CreateConfigurationRequest, MGMTAPI$VirtualIpGroup and MGMTAPI$CreateConfigurationRequestOrBuilder all keep their dollar names. Those are probably real top-level class names in this package, since this file declares one of them as its public class, so they are legal identifiers. That is probably true of the others too, but it still needs a check. The casts of super.setField and the other reflective calls back to this builder type stay as they are. So do the references to MGMTAPI.internal_static_peldavik_json_CreateConfigurationRequest_descriptor and the matching field accessor table. The bitField0_ bookkeeping, where 1 is configuration type, 2 is user configuration, 4 is external storage location and 8 is virtual IP, is untouched, as is the SingleFieldBuilderV3 handling of virtualIp_. One detail to keep in mind: AddCsrResponse extends the builder with a type argument while this file uses the raw type. That difference is outside the scope of this fix, and I'm only changing the name.

There may be parts of this file I haven't gone over yet, such as mergeFrom, build and the nested field builders, so I still need to check them for any leftover dollar-joined protobuf names. The same check applies to the other builders in the package that have the same problem. Compiling the whole package is the real check, since a single missed reference in any file stops the build.

For tests, the main thing to pin down is that every builder compiles. Beyond that, a round trip on this builder is worth having. It should set each of the four fields, build, serialize, parse back and compare. It should also check that getDescriptor and getDescriptorForType return the same descriptor. Finally, it should confirm that reflective setField and clearField with a FieldDescriptor from that descriptor still update hasX for the matching field.